The comment template screen, like several other places in the app, serializes objects with fastjson through `a_2.p(...)`. That class and method are not the library's documented API, so the code is hard to read and probably won't compile against the standard fastjson artifact. Every affected call site should use fastjson's documented serialization, with the same JSON strings reaching the category fragments as before.

In `MyFeedCommentTemplateActivity`, each `MyFeedTemplateCategory` in the loaded list becomes a tab. Its `getCategorylist()` is turned into a string and passed to `MyFeedCommentTemplateCategoryFragment.newInstance`. When the fragments already exist, only the current tab's fragment gets `updateTemplates` with the re-serialized list. Both paths go through `a_2.p`, which is imported from `com.alibaba.fastjson`. What that class is meant to be is unclear. The fragment presumably parses a JSON array string back, so the obvious replacement is `JSON.toJSONString`. I'm keeping the fragment's string-based interface rather than switching to Parcelable arguments, because that would widen the change for no gain.

The same pattern is spread across the codebase. Other files use `a_2.p` for request bodies and log lines and `d.L` to parse JSON into a map. `ApiRequest` also uses `MediaType.rX` where okhttp's `parse` is the known call. All of these need the documented names in the same pass, or the build stays broken. A null `categorylist` needs a look: I should check that the fragment copes with the string `toJSONString` returns for null. A test should check that the fragment receives a JSON array that parses back to the category's template list, on both the first load and the update path.